In the create-ticket form, a row that scrolls out of view and comes back for a different field keeps state from the field it showed before. Text left in the inputs and the date and time views, input restrictions and keyboard types, a hidden label, and a ticked checkbox can all carry over. A checkbox that carries over can even write its value into the wrong field. The email field also does not ask for a proper email keyboard. Each row should show only its own field's state, so that what the user sees, and what gets submitted, is correct.

The child view in this adapter is reused across fields of different uitypes. Right now the bind hides every input widget and then calls clearFocus on create_ticket_edt. It does this while the old focus listener is still attached, so the text typed there is saved to the field the row showed before. After that, each uitype branch turns on its own widget. But the branches only write text when a record value exists. The uitype 56 branch hides ticket_name_tv and only changes the checkbox for a non-empty value. The uitype 11 and 13 branches probably leave filters or an input type on the single-line EditText. So a reused row shows stale text, a stale label state, a stale keyboard, and a stale checked state. The checkbox listener from the earlier binding is also still attached, so any later toggle, including one made by the bind itself, writes into the old field.

My fix is to reset the row in one place, right after the existing clearFocus and before any branch runs. I could add else branches to every uitype case instead, but there are many of them, and any one I missed would leak again. One common reset also makes each branch's comment true: an empty record value just leaves the widget cleared. The order matters here. I must clear focus on both create_ticket_edt and create_ticket_edt_area before I blank their text. Otherwise the empty string would be saved to the previous field through its focus listener. For the same reason, I set the checkbox listener to null before calling setChecked(false). Then the reset cannot fire the old listener. I reset filters to an empty array and the input type to TYPE_CLASS_TEXT, and I make the label visible again so the 56 branch can hide it only for its own row.

The email branch sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself, which is a variation with no class. It needs TYPE_CLASS_TEXT added to it. This matters more now, because the reset sets a plain text class first. The comment on the 56 branch also changes: an empty value now leaves the box clear rather than "as it was".

A test should reuse one view across several field sequences. A ticked uitype 56 row followed by a text field with no value should show an empty field, a visible label, and no change written to the 56 field. A uitype 11 or 13 row followed by uitype 1 should accept normal text with no filter left over. Text typed in the area EditText should be saved to its own field when the row is rebound. The email field should report both the text class and the email variation.